The abstract cursor base type carries the unclear name `Cursor2`, which suggests a version number rather than its role as the common parent of all cursor implementations. Rename it to something descriptive so that code using cursors, such as the panel presenter, reads clearly. Cursor behaviour must not change.

In `SingleStackPresenter`, both `getOpenTables` and `closeTable` hold the result of `this.stack.find(GameDeskFragment.class)` in a local typed as `Cursor2`. They then call `atEnd()` and `current()` on it. The type is the abstract parent of `ArrayCursor`, `IntArrayCursor`, `MappedCursor`, `FilteredCursor` and `BidiCursor`. Its name gives no hint of that role. I am renaming the class itself to `BaseCursor` and not adding an alias subclass. A second name for the same type would only spread the confusion, and a plain rename is a pure type change at the compiler level.

Every reference has to move together. That covers the subclass declarations, the `Cursors` helper signatures (`filter`, `seek`, `skipUntil`, `anyMatch`, `toList`, `toArray`), `FragmentStack.find` and `CursorIterator`. It also covers the fragments and adapters that import the type. I will search the whole project for any remaining `Cursor2` text. No runtime test is needed beyond a clean build and the existing cursor behaviour staying the same.